In the message list, rows that have no creation time or no content sometimes show the time or content of a different message, especially after scrolling. Each row should show only its own message's data, with those fields left empty when the message has none.

The adapter reuses row views. When binding a MessageBean, it sets tv_time only when getCreateTime() is non-null. It fills tv_content through RichText only under a condition on the content, which is probably a null or empty check. When that condition fails, nothing is written, so a recycled view keeps whatever text the previous item left there. That is the stale-data bug. The title, checkbox and expand/collapse state are probably fine, since those are assigned on every bind.

The fix is to give each conditional an else branch that clears the view with an empty string. I considered hiding the views instead, but that would change the row layout, and it would then need a matching setVisibility in the true branch. Clearing is the smallest change that gives correct output. Content set through RichText may leave spans or other state behind, so setText("") is the plain reset. A test should bind a message with time and content, rebind the same holder with a message that has neither, and check that both fields are empty.